On the music cut screen, the played time jumps ahead by a second as soon as playback starts, so it runs ahead of the audio. The saved music list also appears in whatever order the folder returns. The time should track actual playback, and the list should show the newest file first.

startTime posts mTaskUpdateTime straight to mHandler, so the first tick runs the moment playback begins. The task probably advances the shown time and then reposts itself each second, which puts the display one second ahead from the start. I post the first run with a one-second delay instead, so every tick follows a full second of play. I'm not adding an offset inside the task, because stopTime and the repost logic would stay as they are. I still need to check that pause and resume restart the delay cleanly and do not leave two callbacks queued.

getMusicData lists the folder through FileUtils.listFilesInDir and later reverses that list. It seems to assume the folder comes back oldest first, but the file system gives no fixed order. I pass a comparator on lastModified, oldest first, so the reversal puts the newest on top. That is smaller than sorting after the reverse. A test should set an older modification time on one tone file, then check that the newer file sits in row 0.